In DateUtility, the method that turns a long into a UTC time string names its per-call SimpleDateFormat LOCAL_DATE_FORMATTER. That is constant-style naming for a plain local variable. It reads like a shared static formatter, which the comment beside it says is deliberately avoided. The name should match what it is, with behaviour left as it is.

Right now the conversion builds a fresh SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss", sets its time zone to UTC, and returns the formatted date. Any exception is wrapped in a ConversionException that carries the long value. The comment already explains why it is built per call: SimpleDateFormat is not thread-safe. But the upper-case LOCAL_DATE_FORMATTER name contradicts that and invites someone to "fix" it by hoisting it into a static field, which would bring back the problem the comment warns about.

I'll rename it to a plain camelCase local, formatter. Pattern, time zone and exception handling stay the same. I'm not switching to a ThreadLocal or java.time formatter here; that is a bigger change than this cleanup needs. The name is local to this method, so nothing else should need updating. A test can pin the output string for a known timestamp in UTC.